Two session tests fill the app's local caches themselves before they run. One fetches the currency list before the first-dashboard tutorial test. The other fetches the registration country list before walking the sign-up TAC flow. Because the tests do this work, they cannot show whether the app loads these lists on its own, and they add network round-trips the real user journey never makes. The tests should exercise only what a user does, and they should rely on the app to populate whatever it needs. Their assertions should stay the same.

Right now `j3_aFirstDashboardOffersTheTutorialAndTheDrawerOpensItsPage` calls `RequestData.getInstance().getCurrency` and writes the result into `LocalData` under `KEY_CURRENCY_LIST` with Gson. It then idles until that key is non-empty, and only after that logs in and opens `DashboardActivityV3`. The private helper `requestTac` does the same for `getCountryRegister`, writing `KEY_COUNTRY_REGISTER_LIST`, before it clicks `btn_login_new` on the login screen. In both places the test acts as the app's cache loader. A regression where the app stops fetching these lists would go unnoticed, because the test code hides it.

I want to drop the test-side fetches and keep the tests to user-visible steps. In `requestTac` I keep the `TestHost.idleUntil` on `KEY_COUNTRY_REGISTER_LIST`. The registration mobile screen probably needs that list, and the app itself presumably fetches it while the login screen is up. Waiting for the cache to be filled is a fair synchronisation point; filling it by hand is not. I still need to check that the app really does populate that key on this path. If it does not, the wait times out and the test fails, which is the signal I want.

For the dashboard test I remove the wait on `KEY_CURRENCY_LIST` along with the fetch. I could keep a wait there as well, but the test's subject is the tutorial dialog and the drawer. If the dashboard needs currencies, it should load them itself, and I should not gate the test on a side cache. It still idles until the latest `ShadowDialog` is an `AlertDialog`, so the timing is anchored to something the user sees. Whether the dashboard or login flow fetches currencies on its own is worth a look.

Once both fetches are gone, `Gson`, `ArrayList`, `CountryModel` and `CurrencyModel` have no users in this test class, so their imports go. No production code changes. The tests should still show that the first dashboard shows the tutorial alert and that the TAC flow reaches `RegOTPActivity`, now with the caches filled only by the app.